There is no way to record in the local user table that a given user is blocked or unblocked. Blocking or unblocking someone in the app should update their stored flag. Then screens that read the local user data see the current block state without a refetch.

ChannelDatabase already writes user rows through updateRows. A nearby method updates a row keyed by profile URL, using ContentValues and a parameterized where clause. But nothing sets the blocked flag on a user by id. So a block or unblock action has nowhere to persist its result locally. I'll add a small public method that takes a context, a user id and a boolean. It writes "Y" or "N" into UserSchema.IS_BLOCKED_USER, the same "Y"/"N" style I'll use for that column. The where clause is UserSchema.USER_ID = ? with the id bound as an argument, not concatenated into the SQL.

I'll use the named DatabaseNames constants, KB_USER_TABLE and the schema columns, instead of the const_.S2 lookups around it. That way the table and column are readable. If no row matches the id, the update changes nothing, and that is acceptable. The callers that handle block and unblock still need a look so they call this. A test should insert a user, set blocked true, and check the column reads "Y". Then set it false and check it reads "N". It should also confirm other users' rows are left untouched.